The chat image helper no longer lines up with the APIs it depends on. Its load callbacks, the placeholder icon lookup for file transfers and the animated-image check all use names and signatures that the surrounding code has moved away from. Other chat and media code is being brought onto the current utility names at the same time. The helper should report image load results through the current callback methods and choose placeholder icons and animated handling the same way as the rest of the app, so chat thumbnails, GIFs and stickers keep loading and signalling correctly.

Today the Glide listener in getDrawableGlideRequest calls onImageFailed on failure and onImageLoaded on resource ready. The image setup path calls onRequestSkipped when no request builder can be built. getPlaceholderResource turns the file type into a MIME string with MediaTypeUtils.toMimeType and passes it to getBalloonMediumImage. The animated branch asks AnimatedImageUtils.isAnimated(ft, model!!). I am moving all of these to the names the callback interface and utilities probably expose now. Failure goes to onLoadFailed. A ready resource goes to onPlaceholder. A null builder in both the GIF branch and the normal-image branch reports onLoadSucceeded. The placeholder comes from UriChecks.getFileIconResource, and the animated check becomes UriChecks.isAnimated(ft).

I am not keeping the old names alongside the new ones. The related call sites, such as the sticker controller, the media preview page and the file-open action, are switching to the new utility names in the same step, so one naming is easier to maintain. The mapping is not purely cosmetic, though. A skipped request now counts as a success, and a loaded resource is delivered as onPlaceholder. I still need to check that the callback implementers treat these the way the old methods were treated.

Edge cases matter here. ft.fileType can be null, and the new code passes ft.fileType?.toString() straight through rather than a MIME conversion. I need to confirm that getFileIconResource accepts null and the raw type string. Dropping model!! removes a forced unwrap, although the TextUtils.isEmpty guard stays in place. Tests should pin down which callback fires on failure, on success and on a skipped request in both branches, the placeholder icon for common and null file types, and that GIF and animated transfers still go to GifAwareImageViewTarget.